The shared utility class in the score app no longer builds against the rest of the project. Other screens and adapters call helpers on it under names it does not provide (integer, long, float and double parsing, number comparison, colour lookups, dp conversion, directory paths, an installed-app check). It also refers to a JSON tokener and an encoding helper that no longer resolve, and to match-item getters that have since been renamed. The class should compile and serve every existing caller with the same results, so the app can be built and run again.

Right now AppUtils already carries the real implementations: parseIntSafe, parseIntOrDefault, parseLongOrDefault, parseFloatSafe, parseDoubleSafe, compareNumbers, getOrEmpty, isNonEmpty, isValidText, formatTwoDecimals, dpToPx, getColorInt, getColorHex, and the imageDirPath and downloadDirPath fields. Callers elsewhere use different spellings for the same operations, such as toInt, parseInt, toLong, parseLongSafe, compareNumber, getSafe, isNotEmpty, isValid, dp2px, getColorValue, getThemeColor, getColorString, imageDir and downloadDir. Those lookups fail, so the build breaks even though the logic exists.

I will add thin delegating methods under those caller-facing names rather than rename the existing methods. Renaming would break callers that already use parseIntSafe and the other current names, and some callers are being moved onto parseIntSafe directly. Each delegate only forwards, so behaviour stays identical. toInt(String) and parseInt(String) both go to parseIntSafe, which defaults to 0. toInt(String, int) and toLong(String, long) go to the defaulting variants. parseLongSafe uses parseLongOrDefault with 0L. formatHandicap forwards to NumberFormatter.formatHandicap. Both formatNumber overloads, for Float and Double, go to formatTwoDecimals. imageDir and downloadDir are static fields copied from imageDirPath and downloadDirPath. That copy happens once, at class initialisation, and only works if the path fields are set up earlier in the class. I need to confirm that they are, and also that nothing reassigns the originals later. If something does, the aliases will go stale.

isAppInstalled has no existing counterpart, so I write it directly. It asks the PackageManager for the package info and returns false on NameNotFoundException. This relies on PackageManager and Context being imported already, which I still need to check. I am also adding the ToastUtil import from the livescore library for code in this class that needs it.

Two names in the class body no longer resolve. CompatTokener is used in the branch for old SDK versions, and I replace it with org.json.JSONTokener, fully qualified so I do not need a new import. I leave that branch's version condition as it is. Base64Util appears in the encrypt, DES encode/decode and base64Encode helpers. I switch those calls to Base64 and keep the same arguments, including the 0 flag and the existing string handling. For that, Base64 has to resolve to a class with a matching encode/decode(…, int) signature, probably android.util.Base64, so the imports need a look.

matchesFilter still calls getW, getX and getY on MatchItem3. The model now exposes getResultLeague, getResultTime and getResultStatus, and I take that W to be league, X time and Y status, in the order they are used here. The filter logic keeps its shape. The league value must equal runqiu. If it is 0, the time has to equal w. If it is 2, the item passes. Otherwise the status has to equal stageIDGs. I should confirm the mapping against the MatchItem3 field meanings, because a swapped getter would compile and still filter wrong.

For tests, I want to pin down that each alias returns the same thing as its target on normal input, blank input and malformed input. That covers toInt falling back to 0 or to the given default, and parseLongSafe falling back to 0L. isAppInstalled should be true for an installed package and false for an unknown one. matchesFilter needs one case for each of its branches, so league 0, league 2, another league value and a mismatched league. Base64 round-trips through the decode path should match their previous output.